The relative-actor list screen no longer compiles against the shared list and networking code. The base list layout's status view and the user service's related-actor endpoint have been renamed, and the refresh helper's error callbacks too. The screen should use the current names so it builds again, and it should keep showing related actors with paging and a no-network retry that works as before.

The screen extends BaseListActivity. In initView it wires the no-network retry through listBinding.statusLayout. Refresh and load-more both call ApiServices.getUserService().getRelatedActors with celebrityId, a page from refreshHelper (getStartPage for refresh, getNextPage for load-more) and the page size. The shared list layout's status widget is now exposed on the binding as statusView. The user service method is now getCorrelatedActors, probably to match the backend naming. So both references here are stale and the build breaks. The fix is a straight rename at each call site: statusView for the retry listener, and getCorrelatedActors in onRefresh and onLoadMore. Arguments, callback type and page handling stay as they are. I'm not adding an alias on the service, because keeping two names for one endpoint would only confuse later callers.

The same rename sweep touches refreshHelper, where onRefreshError and onLoadMoreError become onRefreshFailed and onLoadMoreFailed. FansGroupDkpFragment already has that update. The onFailed bodies in this activity probably call refreshHelper too, so I still need to check them, along with any other screen using statusLayout or getRelatedActors. A quick check should confirm the first page loads, load-more appends, and the retry button on the no-network state triggers a reload.